Several entity and item classes pass whole-number attribute values with a redundant explicit (double) cast, while neighbouring lines pass plain literals or decimals. The casts add noise and make the setup code inconsistent. Drop them everywhere so the code reads uniformly, with no change in behaviour.

In GroundWizardMonsterEntity's attribute setup, the base-value calls via func_111128_a mix styles. The value 30 for field_111267_a is a bare literal, and 0.4 for field_111266_c is a decimal. The 2 for field_188791_g and the 6 for field_111264_e are wrapped in (double) casts. func_111128_a probably takes a double, so Java widens an int literal on its own and the cast does nothing. Removing it leaves the stored values unchanged. I'm not switching to 2.0 and 6.0 either, because the bare-literal style already used for the 30 keeps the code consistent.

The same cleanup applies beyond this file. BlackEntityEntity has casts on 50, 10 and 10000. CosmicPortalCoreItem casts 4 inside the AttributeModifier constructor. Other files likely need a search for the same pattern. One thing to check is whether any cast sits at an overload boundary, where removing it could pick a different method. A test would pin down that the base values stay 2 and 6 here.